The video filter screen, like several other editing screens, passes raw numeric resource IDs to setImageResource and getString for the play/pause icon and the "saving" and "converting" messages. These numbers are fragile. Any change to the resources can assign new IDs, and the screen would then show the wrong icon or text, or crash, with no compile-time warning. The screen should refer to its drawables and strings through the generated R constants, so that resource lookups stay correct and readable as the project changes.

Right now VideoFilterActivity uses hard-coded integers for its resources. 2131231961 and 2131231960 toggle the playView icon in three places: when playback starts, in the play/pause branch of onClickCallback, and in the pause path guarded by mHandler. 2131886792 is the save dialog text. 2131886199 is the conversion dialog text, used both before VideoCutter.cropper.applyFilter and in onProgress, where the percentage is appended. The same literals appear next to ic_video_pause, ic_video_play, saving and convert_loading in the sibling activities I'm updating, which lets me map each number to its symbolic name with some confidence. The problem is that these values only happen to match the current build. Adding or removing any resource can shift them.

The fix is to replace every literal with R.drawable.ic_video_pause, R.drawable.ic_video_play, R.string.saving or R.string.convert_loading. This file already uses R.id.playView, so R must already be reachable here. ConvVideoActivity needs an explicit flc.ast.R import. I could wrap the icon toggling in a helper, but that would change behaviour-bearing code for a purely referential fix. I'd rather keep the edit mechanical so it is easy to review alongside the same substitution in VideoSpeedActivity, MusicExtractActivity, VideoCropActivity and ConvVideoActivity.

I still need to check that each named resource exists and that the mapping is right, so that play shows the play icon when paused and pause while playing. The onProgress string concatenation should stay the same. A useful test would drive the playView click twice and assert the drawable alternates between ic_video_play and ic_video_pause. It should also confirm that the save and filter dialogs show the saving and convert_loading text, with progress appended.